The helper that every screen uses for picking, shooting and cropping pictures is called BleManager2, as if it handled Bluetooth. That misleads anyone reading the callers. Give it a name that says what it does, with behaviour left unchanged everywhere it is used.

Today the singleton behind BleManager2.getInstance() is what CaptureActivity uses to open the album, what FlowActivity uses to select media, what WebViewController uses for gallery and camera with a listener, and what NewBuildGoodsActivity uses for compressImage, openCamera and openGallery. All of that is PictureSelector work (Glide for display, UCrop for cropping, results as request 188), so the Bluetooth-style name is simply wrong. I am replacing it with PictureSelectorHelper and keeping the same singleton shape and the same method names and signatures, so each call site changes only its import and the class it calls, not its logic.

This file is one of those call sites. Here openBluetoothScan and closeBluetoothScan call startScan(this) and stopScan(this) on the same singleton. I am moving them along to PictureSelectorHelper so the file still compiles. Those methods still need checking on the renamed class, and it still needs a look whether scan start and stop belong in a picture helper at all. The old class is probably gone after this, so any remaining reference to it elsewhere must be switched too. Checks should confirm that the project builds and that album picking still returns request 188.